The generated voters parser, and its sibling parsers, drive the JsonParser through single-letter methods (h, g, c, j). A reader cannot tell which call reads the current token, which advances, which skips a subtree and which returns the field name. That makes the token-walking logic hard to review and easy to break. The wanted outcome is that these parsers read with the parser's descriptive method names. Parsing behaviour, including how null, unknown and non-array values are handled, must not change.

Today the voters parse method checks jsonParser.h() against START_OBJECT, calls g() to skip non-objects, loops on c() until END_OBJECT, and reads the field name with j(). So h is the current token, c is next token, g is skip children and j is the current name. The same shapes show up in the neighbouring parsers I'm touching, so I'll map them to getCurrentToken, nextToken, skipChildren and getCurrentName. One of those parsers uses a different lettering, where a() is the current token, b() advances, f() skips, m() gives the name and s() gives the text. I have to read each file's own usage and not apply one mapping everywhere.

This is a rename only. I'm leaving the control flow as it is, and also the hash-code field matching (104993457 here) and the behaviour where a non-array value still feeds an empty list to createOffsetVector. That keeps the change easy to verify. A parse test should pin down that an object with a nodes array produces one entry per element, including 0 for non-object elements. It should also check that a non-object input returns 0, that null and unknown fields are skipped, and that a non-array value yields an empty vector. The JsonParser class probably needs a look to confirm that these descriptive methods exist with matching semantics. The other callers still using the letter names also need updating.